The Gson helper breaks on lists and maps. Turning a list into a JSON string fails or returns the wrong thing. A list's JSON array holds each bean as a quoted string instead of an object, so it cannot be read back into beans. Parsing JSON into maps, or lists of maps, ignores the value class the caller wants, so values come back as generic maps and numbers. Lists and maps of beans need to round-trip correctly.

ListToString currently calls getAsString on the JsonArray. Gson only allows that on a one-element array: it throws for any other size, and for a single element it returns that element's text rather than a JSON array. ListToJsonArray makes this worse because it adds gson.toJson(bean), which stores every bean as a string primitive, not a nested object. JsonArray2List expects objects, so the output can't be read back. I'll serialize with toString and add gson.toJsonTree(bean) so each element is a real object. GsonToListMaps and GsonToMaps build a TypeToken from the type variable T. Erasure leaves Gson nothing concrete, so values come out as LinkedTreeMap or Double, and the caller hits a ClassCastException later.

A TypeToken subclass can't capture T. I'll require a Class<T> argument and build the type with TypeToken.getParameterized: Map<String, cls> for GsonToMaps, and a List of that for GsonToListMaps. This changes both signatures, so every caller has to pass the value class, and I still need to find and update them. Tests should pin down several cases. A list of several beans must turn into a string that is a JSON array of objects. An empty list and a single-element list must both give arrays. That string must come back through JsonArray2List to equal beans. A map or list of maps with bean values must parse to instances of the given class, not LinkedTreeMap.